On the clock-in page, the image picker always lets the user select up to 3 images, no matter how many are already attached. This lets the list grow past the intended limit of 3 images. Each pick should offer only the number of slots still free, so the total never exceeds 3.

Right now, once checkPermissionFlg resolves, the code calls chooseImage with a fixed count of 3. Each file chosen then starts its own upload, and its path is appended to the list as that upload finishes. Nothing compares the new selection against images.value, so a second or third pick can push the list well past three. The simplest fix is to derive count from what is left: 3 minus images.value.length. That caps the picker itself instead of trimming results after upload. Trimming afterwards would waste uploads and is harder to reason about, since paths come back in completion order. Subtracting a length from a literal needs the uts minus helper, so I'm importing io.dcloud.uts.minus.

One edge case is a list that already holds 3 images: count becomes 0. I still need to check how chooseImage treats 0, since it may fall back to a platform default. The button that opens the picker probably should be hidden or guarded when the list is full. Uploads still in flight are not counted either, so quick repeated picks could still overshoot. A test should check that count equals 3 minus the current length when the list holds 0, 1 or 2 images.